The class comments of the HLA 1516-2000 and HLA 1.3 federate job tests say they "run the jobs of issue 16". That phrase tells a reader nothing without the tracker. The comments should instead name the actual steps each test exercises, so the test's scope is clear from the code alone.

The Javadoc on Hla2000FederateJobTest describes the setup clearly. The federate gets its ambassador from hla.rti1516.jlc.RtiFactoryFactory, the CRC runs embedded on a free loopback port, and the test exchanges data with an Evolved federate, two federates being the free edition's limit. The middle of the description, though, just says it "runs the jobs of issue 16 with its own 1516-2000 FOM". That only helps someone who can look the issue up, and it goes stale if the tracker moves. I'm replacing it with the concrete sequence: create and join a federation with its own FOM, publish, subscribe, register, update, send an interaction, become time regulating and constrained, and advance time. I leave the rest of the sentence as it is.

Hla13FederateJobTest has the same reference in its comment, with a .fed file instead of a FOM. I'll word both the same way so they stay parallel. This is documentation only, so no test behaviour changes. Still, the listed steps should match what each test body does, and that is worth checking.